Several spots in the game board class use local names that hide what they hold, which makes the code harder to follow. The image that flies a bad cover to its new tile is called `cover2`. The fence image is called `cover`, and the comment in `swap` calls it a "cover image" too. The booster icon that flies to the bar is called `header`. The column key is `temp`, the time argument is `i`, and the moved element is `btn`. Please give these names that match their meaning. Behaviour must not change at all; the goal is only readability.

The game board class has grown local names that no longer describe what they hold. In the bad-cover relocation, once a random target is picked from `list`, a second Image is created from "elements/badCover", placed at the old cover's position, and bounced to the target. Then it is removed and a new badCover magic is set on the target. That image is named `cover2`, which reads like a second cover element rather than the flying image. In `flashFence`, the image looked up from `fenceImages` is named `cover`, and the comment above `swap` says the fence key "selects which cover image flashes". A reader can easily confuse the fence with the bad-cover mechanic. Elsewhere, the random booster's flying icon is `header`, the loop over `colMap` keys uses `temp`, `consumeTime` takes `i`, and `onElementMoved` takes `btn` for a `BaseElement`.

The fix is renaming only, and each new name should say what the thing is. The flying bad-cover image becomes `coverImage`. It sits next to the outer `cover` element it copies its position from, so "image" is the part that separates them. The fence image becomes `fenceImage`, and I fix the swap comment to say "fence image" so it matches. The booster one becomes `boosterIcon`, since it is the icon that flies from `pos` to the `BoosterBar` item. The loop key becomes `column`, because `colMap` groups dropped elements by column before `startTrail(i)` is called in order. The time parameter becomes `seconds`, matching `getLeftTimeSeconds` on the progress object. `btn` becomes `element`, matching its `BaseElement` type.

I could go further and rename `fenceImages` or the getter `getFecensList`, whose spelling is odd. But those are fields or methods whose uses may reach other files, and the task is limited to locals, parameters and one comment. I'm leaving `getFecensList` alone because the change is confined to this file. `pairKey` and the `matcher` API also stay as they are.

There are edge cases specific to renaming. `coverImage` and `boosterIcon` are captured by anonymous `Runnable`s. They must stay `final` where they already are, and every use inside the `run()` bodies has to be updated: `coverImage.remove()` and `boosterIcon.remove()`. Otherwise the code either won't compile or could bind to some field with the old name. I need to check that none of the new names shadows a field of `GameBoard`. If a field called `column`, `seconds` or `element` exists, a careless rename could silently change which variable is read. `onElementMoved` is public and synchronized, but only its parameter name changes, so callers are unaffected.

Nothing else needs to change. The signatures keep the same types, and `onElementMoved` keeps its `synchronized` modifier. Actions, durations, interpolations and sizes stay exactly as they are: the 0.3f bounce, the 1.2F/1.0F scale over 0.2f, the 60×60 icon and the flight speed of 400 passed to `getFlyDuration`.

For testing, the point is to prove behaviour didn't move. The project should compile cleanly. A test could drive a bad-cover relocation and check that the target ends up with badCover magic and no stray image actor is left on the board. Swapping across a fence should still leave both elements in place and scale the matching fence image. Granting a random booster should increment the bar count by one only after the icon lands. When the last entry in `movingElements` is removed, it should still trigger `onFallFinished`.